The article list parser has drifted from the code around it. The request task now reports results through the callback's onResult, and the list fragment has renamed its ready flag and its display method, so the parser no longer fits either side. Also, when the "all articles" tab is configured to appear last, no overview category is created at all. The parser should work with both again, and an overview tab should appear at the end when LAST is configured, as it already does at the front for FIRST.

Right now the parser receives the parsed DOM Document through onDataParsed. The request task's onPostExecute calls callback.onResult(from, method, result, client), so I rename the method to onResult and keep the body the same. It still casts retObj to Document and ignores the other arguments. The XML path of the task returns a Document, but on failure it returns null, so that cast-and-try block still needs a look. On the fragment side, dataReady becomes dataLoaded and showListData becomes displayLoadedData. The targetId check around those calls stays as it is.

In the category building, only the FIRST setting creates "__ALL__", at group index 0, and LAST is silently ignored. I don't want to touch the loop. Instead, after the ncats block, I append a "__ALL__" category named "總覽" with an empty articleIndices list to both categoriesByCode and categoryCodes. That puts it last in the order the fragment walks. I guard on categoriesByCode != null because that map is only created when ncats > 0, so with no categories there is probably no overview tab, matching FIRST. I still need to check that the LAST overview's articleIndices actually gets filled with every article the way FIRST's does. Otherwise the tab shows up empty.

A test should feed a document with several categories and LAST, and assert that "__ALL__" is the final code and is present in the map. A second test should check that zero categories yields no overview.